The course forecast screen can crash or show stale data while it loads courses. Loading from the local database clears and refills the adapter's list on a background thread while the ListView may be reading it. A successful server response swaps in the new list without telling the adapter, so the screen doesn't update until some later refresh. If the response can't be parsed, the list is lost entirely. Course data should reach the list only on the main thread, the list should refresh as soon as fresh server data arrives, and an unparseable response should leave the current courses in place.

Today getCacheFromDB starts a Thread that, when classInfo is non-null, either creates listCourse or clears it. It then fills it with addAll from JJForecastDao and only afterwards sends an empty message to mHandler. mHandler builds or refreshes MyCourseAdapter on the main thread. The adapter reads listCourse, so between the clear and the addAll the ListView can see an emptied or half-filled list it was never told about. That is a classic source of "adapter content changed without notification" crashes and of wrong rows.

I would rather not lock around the list. Instead the worker builds a fresh ArrayList from getAllCourse and hands it over as the message object with obtainMessage(what, data). handleMessage assigns listCourse from msg.obj before its existing adapter logic runs, so the field only ever changes on the main thread, right before the adapter is created or refreshed. I keep a null check on msg.obj so any empty message sent from elsewhere still just refreshes without wiping the list. The case where classInfo is null stays as it is: nothing is posted and the loading dialog stays up. The doc comment needs updating, because it currently says the list is reused and cleared.

In the server onSuccess callback, listCourse is assigned straight from JJForecastParse.parseCourseList and never followed by a notify. The old comment expects the next refresh to pick it up, but nothing forces that refresh. A null parse result also replaces the list with null. I'll parse into a local, assign and call notifyDataSetChanged only when it is non-null, and base the updateScore versus "暂无数据" branch on the local. A parsed but empty list still replaces the old one, which seems right for a genuine empty result. I still need to check that courseAdapter is always set before this callback can fire; if a server request can finish before the first DB load reaches mHandler, the notify needs a null guard.

A test should confirm three things: the list object the adapter sees is never mutated off the main thread, the adapter's count matches the new data right after a server success, and a null parse keeps the previous courses on screen.